When a UiKitSelectOverlay is disabled and then enabled again while it is checked, it loses its checked look: the icon stays hidden and neither child shows as checked. Re-enabling should bring back the visual state that matches the overlay's checked flag.

Today setEnabled always clears the checked flag on mIconView and mCaptionView. When enabling, it also sets the icon's scale to 0, so it stays hidden until the next check animation. That holds only if the overlay is unchecked. If mIsChecked is true, re-enabling leaves a checked overlay that looks unchecked. A check or uncheck animation still running when setEnabled is called can also overwrite the scale afterwards. It may also leave alpha partway through, since I think the animators touch alpha too, though I still need to confirm that.

I'll cancel mCheckAnimator and mUncheckAnimator first. Then I set the children's checked flags to enabled && mIsChecked, reset alpha to 1, and hide the icon by scale only when the overlay is enabled and unchecked. I'd rather not replay the check animation on re-enable, because a control's enabled state shouldn't trigger motion. The disabled path still clears the children's flags and shows the icon at full size. mIsChecked is never changed here. Tests should cover enable while checked, enable while unchecked, disable, and calling setEnabled mid-animation. Each should check scale, alpha and the children's checked flags.